Loading offline music into the adapter leaves the background Realm instance open every time, and if a query fails partway the transaction is never finished. Each load should always end its transaction and release the Realm, even on errors, so instances do not pile up.

Right now the method begins a transaction on a background Realm, fills musicDataList either sorted by "name" or from a sublist capped at max, commits, and then loops over the results calling getMusic() to build the list it returns. Nothing ever closes the Realm, so each call probably leaks an instance. And if findAllSorted or the sublist step throws, commitTransaction is skipped and the transaction stays open. Using a try/finally that commits and closes covers both the normal and the failure paths.

The ordering is important. The MusicData rows are managed objects, so reading getMusic() from them after the Realm is closed would most likely fail. That is why I move the commit and close to after the loop, not just add a close right after the existing commit. I still need to confirm that getMusic() returns something that stays usable once the Realm is closed. If it returns another managed object, the returned list would break. A test should check that the Realm is closed after a normal return and also when a query throws, and that the returned list still holds valid music entries.